When I come back to the collection screen after scrolling through more pages, it reloads whatever page I was last on instead of the first one. The list ends up showing a later page on its own. Returning to the screen should always start again from page 1, the same as a pull-to-refresh.

Right now `onResume` calls `presenter.deleteCollection` with the user id, token and the current value of `page`. `page` starts at 1. `b` (the refresh) resets it to 1 and `a` (load more) increments it. So after any load more, leaving the screen and coming back asks for a later page and not the first. The field's doc comment even says onResume reuses the page unchanged, which is the behaviour I want to drop.

The fix is to set `page=1` in `onResume` just before the request. That matches what the refresh does and what the sibling fragments now do when their views are rebuilt. I'm not moving the request into initData. The resume reload is probably there on purpose, so the list picks up changes made elsewhere, and it already relies on the presenter being set by initData. Both the field comment and the onResume comment need updating.

A test should go past page 1 with load more, then pause and resume the activity. It should check that the request sends page 1 and that the list holds only the first page. It would also be worth checking that a later load more after the resume asks for page 2. That depends on how `a` and the adapter handle the reload, so it still needs a look.